The choose screen crashes when the server returns more than six banner entries, because the vertical live list takes each item's title, host and city from fixed six-entry tables by position. The same crash can hit when more items are loaded. Those labels should simply repeat once the tables run out. Separately, the banner carousel can stop auto-advancing for good if a touch is cancelled instead of released. Reloading data may also stack duplicate page listeners on the banner. Auto-paging should always resume after touch ends, and dot updates should not be duplicated.

Right now initVerticalData loops over every entry in bannerList and reads LiveTitles[i], hosts[i] and address[i] directly. The comment on the arrays says they are parallel and hold six entries for six items. The loop is driven by bannerList.size(), not by the arrays, so the seventh banner throws ArrayIndexOutOfBoundsException. The second method, which builds more VerticalBean items and passes them to verticalAdapter.addDatas, has the same indexing and the same failure.

Limiting the loop to six items would also stop the crash, but it would silently drop banner pictures the server sent. I would rather keep every item and wrap the label index with a modulo. I take the modulo against each array's own length, not a shared constant of six. That way the code stays correct even if one table is later lengthened on its own. The second method uses its own loop index from 0. So an appended page reuses the labels from the start, which is acceptable for placeholder text. The comments on the arrays and in the loop need to say the index wraps instead of promising exactly six items.

The touch listener on the banner removes message 272 on ACTION_DOWN and ACTION_MOVE, and only ACTION_UP queues it again with a 2000 ms delay and calls changeDot. When a parent such as the scrolling container takes over the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP. The pending message was already removed, nothing re-posts it, and the carousel freezes. I will let ACTION_CANCEL fall through to the ACTION_UP branch, so either ending re-queues the step and resyncs the dots.

The page-change listener is attached with addOnPageChangeListener, in code that the comment says runs when the data arrives. If that path runs more than once, probably on refresh, each run adds another listener. Every scroll callback would then refresh the dots several times over. Switching to setOnPageChangeListener replaces the listener that an earlier run passed to it, so there is only one no matter how often the setup runs. It is the older API, but it fits here because the fragment relies on a single listener for this pager. Whether anything else registers a listener on bannerVP through the setter still needs a look, since the setter would displace it.

Edge cases: an empty bannerList skips the loop, so nothing changes there. Exactly six entries behave as before, because i % 6 equals i for i below six. The modulo does assume none of the arrays is empty, which holds as long as they keep their literal contents.

A test should feed initVerticalData a list of more than six banners and check that no exception is thrown. It should also check that the item at index six carries the first title, host and city. The same should be checked for the load-more method. For the carousel, a test should send ACTION_DOWN followed by ACTION_CANCEL and check that message 272 is pending again. Ideally, running the data-arrival setup twice should still leave only one listener producing dot updates.